PushButtonControl and OnOffControl each repeat the packet parsing, layout and JSON export that ButtonControl already does. The three classes should read and store controls identically, differing only in type name. Any fix to that logic then applies to all three at once, and the copies cannot drift apart.

PushButtonControl currently extends FixtureControl and carries its own copy of the slider-style packet read. It reads a length byte masked to the low 6 bits, marks, reads the flags and derives group from bits 4–6, then resets and skips size bytes. It also overrides getLayout to return R.layout.device_control and toJson to add "flags". OnOffControl holds the same copy. ButtonControl's packet constructor appears to run the same mark/reset/skip sequence, so the cleanest fix is to make both classes extend ButtonControl and drop their own constructor bodies and the two overrides. Each keeps only getTypeName ("pushbutton", "onoff") and its constructors.

One small cost is the log message. ButtonControl hard-codes "ButtonControl from packet failed", so subclasses would report the wrong name. I'll switch it to getClass().getSimpleName(). The JSON constructors still call super(json). I need to confirm that ButtonControl's JSON constructor restores flags the same way the current ones did. A test should check that parsing a packet and round-tripping through JSON gives the same flags, group and type name for each subclass.